When the LDAP directory is unreachable, the directory tools do not report it cleanly. The organisation rebuild from the home page link should tell the user "连接LDAP服务失败。" and stop, instead of carrying on into a crash or a misleading result. The department and user readers should fail at construction with a clear error that keeps the underlying LDAP failure as its cause. Callers and administrators then see a failed directory for what it is, not a confusing secondary error.

Today a failed search in OrgLDAPSynAction, SynDeptInfoByLDAPImp and SynUserInfoByLDAPImp only prints the stack trace. The code then goes on to iterate `rs`, which is probably still null, so a dead directory turns into a null pointer far from its cause. In the sync action I set the message "连接LDAP服务失败。" on the context and return "result". In the Syn* helpers I return the list gathered so far, which is empty at that point. For the reader classes, ReadDeptInfoByLDAPImpl and ReadUserInfoByLDAPImpl, I want the constructor to throw IllegalStateException that wraps the LDAPException. A reader that cannot reach the directory should not build at all, because a half-built object that returns nothing would fail silently. I still need to check how their constructors connect and make that change there.

The existing test in OrgLDAPSynActionTest already shuts the in-memory server down, checks that the sync page shows the failure message, and checks it does not show "LDAP同步完成". After that I extend it to bind a TestContext and assert that both reader constructors throw IllegalStateException whose cause is an LDAPException. That pins the exception type and keeps the cause from being dropped. Separately, SynAndReadByLDAPTest gets a check that findUser returns null for a malformed filter like "(cn=u3", so a bad query gives no user instead of an error.